A text-file data source whose columns are numbered from 1 (label offset 1) does not give a clear answer when asked for a column label that is not in the file. Looking up a missing label should report 0, one below the first valid index. Otherwise formula scripts cannot tell "not found" from a real column.

JxnRealArrayTextFileDataSource reads a header line of labels, here "x" and "y", and findLabel maps a label to a column index, shifted by the label offset. With an offset of 1, the not-found result has to land at 0, below the first valid index 1. I need to check how findLabel builds its return value for a missing label today so that it comes out as offset minus one. I also want setLabelOffset to return the data source itself, so a formula can chain it in one expression, as in ds.setLabelOffset(1).findLabel("z"). Whether it does that now needs a look.

I will extend the existing interpreter test. It already creates ds from a two-column file and checks ds.get("y") and the KmgReihenAlgebra result. I add the chained lookup of "z" as the last statement and expect " = 0" at the end of the output. The KmgReihenAlgebra check then changes from endsWith to contains, since that result is no longer last.